The error handler's view state, and the factories around it, take a project-specific TaskScope. Callers that hold a standard kotlinx CoroutineScope cannot pass it. These entry points should accept CoroutineScope, so the delivery screens can be driven from ordinary coroutine scopes without adapting them first.

Right now RiderStatusErrorHandlerProvider.getState takes a TaskScope. It runs its counter bookkeeping and then builds a fresh RiderStatusErrorHandlerViewState through the private viewState helper, which also takes a TaskScope and passes it on to the factory. The factory's viewState methods, the Factory interfaces of FooterSource, BonusTaskSource, ShiftSearchPresenter and EquipmentNavigator, and several implementations all declare TaskScope too. So the parameter type has to change everywhere at once, or the overrides stop matching the interfaces.

I could wrap a CoroutineScope inside a TaskScope adapter instead. That adds a layer for no gain, because the scope is only handed through. So I change the type directly to kotlinx.coroutines.CoroutineScope and add the import. The method bodies stay the same. Some doc comments still say "TaskScope", and those probably need tidying. Other users of TaskScope still need a look. A test should check that getState still returns a new view state on every call when given a CoroutineScope.